In the message detail screen's success handler, the local variables for the notice and for each user in the feedback list have numbered placeholder names (bean1, bean2). This makes the code harder to read and maintain. They should get descriptive names, and the screen's behaviour must stay exactly the same.

In onSucess for flag 1001, I parse the result into a MsgBean called bean. I then pull its NoticeAdminBean into bean1 and use it only to set tvMsgTitle. Further down, for FEED-type notices, I loop over bean.getUserList() with a variable named bean2 and sort users into agree when getIsOver() is 1 and into refued when it is 2. Having bean, bean1 and bean2 side by side makes it easy to mix up which object a getter is called on. That is the whole motivation. I will rename bean1 to noticeAdmin and bean2 to user, since those names say what each one holds.

This is a pure rename of locals inside one method, so nothing outside it needs to change. I am leaving the type check, which still calls bean.getNoticeAdmin() directly, and the misspelled refued list alone, so the change stays focused. I am not adding a test; what should hold is that the title text and the agree and refuse counts come out the same as before.